When a user picks 再来一次 (try again) after handing in an exam of the old kind, the retried exam's countdown does not run again from the full exam time. A fresh attempt should get the whole time limit, for example 15 minutes for exam 102, and count down from it as it did the first time. A regression test should guard this.

TestActivity reads kaoshi_time and converts minutes to milliseconds in mTime. In the branch that handles the exam rule for the old-source path, mTime is set, but nothing creates or starts a countdown there. So when the user submits early and comes back from the result screen with AGAIN_RESULTACTIVITY, the time limit is reloaded but the displayed clock never restarts. The simplest fix is to build a new MyCountDownTimer(mTime, 1000) right where mTime is set and start it, which matches how the timer is driven elsewhere. I should still check whether an earlier timer could be left running at that point, probably one from the first attempt. If so, two ticks would fight over timeText, and the old one may need cancelling first.

The test logs in, opens ExamRuleActivity for exam 102 with LAIYUANBOOLOLD so the 102ExamRule.json cache holds kaoshi_time "15", then opens TestActivity with laiyuanboolold. Once the questions show, it commits, taps the early-submit dialog button, and feeds back the again result. After idling the main looper for three seconds, timeText should read "14:57". That pins down both that the clock restarts from the full 15 minutes and that it actually ticks.